Every method in this login helper starts with the same guard that reads `$ipChange` into a local and dispatches through it, but each method names that local differently: `change1`, `iSuccess`, `execute`, `onCancel`, `rpcError`, and in `logout()` even `IpChange`, the same as its type. Some names point at the wrong method, such as `iSuccess` inside `onFailure`. This makes the guards hard to scan and easy to copy wrongly. I want one consistent, neutral local name in every guard across the file, with no change to behaviour, dispatch keys or arguments.

Each method in `HMLogin` and its anonymous listener classes starts with the same preamble. It copies `$ipChange` into a local, checks that the local is non-null and an `IpChange`, and if so calls `ipc$dispatch` with a fixed hex key and an argument array, then returns or casts the result. Only after that does the real body run. The logic is the same everywhere, but the local's name changes from method to method. It is usually taken from the method name (`loginAuto`, `ensureLogin`, `dispatchToCallback`), sometimes from a sibling method (`iSuccess` inside `onFailure`), sometimes it is generic (`change1`, `execute`), and in `logout()` it is `IpChange`, the type's own name.

These names cause trouble in practice. A local called `onSuccess` or `onCancel` inside `onLoginSuccess` or `onLoginCancel` looks like a reference to a method or to a callback. A local called `iSuccess` in a failure handler suggests someone copied the block and never adjusted it. Writing `IpChange IpChange = $ipChange` followed by `IpChange instanceof IpChange` compiles, because the right side of `instanceof` is read as a type, but a reader has to stop and work out which `IpChange` is which. When the guard is identical everywhere, a reviewer can tell at a glance that only the key and arguments differ, and those are what actually need checking.

I will use `ipChange` as the single name. It says what the local is, a snapshot of the `$ipChange` field. It is clearly different from the field, so there is no shadowing, and it is clearly different from the type because of the case. I considered naming each local after its method consistently, but that keeps the shadowing problem and makes copy-paste errors like the `iSuccess` one likely to come back. I also considered pulling the guard into a helper, but each guard has its own return type and its own early return, so a helper would change control flow in a way a plain rename does not. For this pass I only rename.

The main risk is a name collision. Several of these methods, `ensureLogin` for example, declare their own `ipChange` and also contain anonymous classes whose methods now declare `ipChange` too. Java allows a method in an anonymous inner class to declare a local that shadows a local of the enclosing method, so this compiles. If any of these bodies were a lambda it would not, and they all appear to be `@Override` methods of anonymous classes. I still need to check each method body for a later variable that already uses the name `ipChange`, since a redeclaration in the same scope is an error.

Nothing outside the guard changes. Every dispatch key keeps its exact value, and each argument array keeps its contents and order. That includes the `new Integer(code)` and `new Integer(event)` boxing, the bare `refresh` and `interactive` booleans, and `{this}` versus `{}` for instance versus static methods. The boolean methods still return `true` when the guard does not fire, and `getAuthSDKInfo` still falls through to its own body. The change touches only this file, so no callers need to change.

Because behaviour should stay the same, a test should confirm exactly that. With `$ipChange` null, each public entry point should run its real body: `loginAuto`, `loginInteractive`, `addLoginCallback`, `removeLoginCallback`, `logout`, and the listener callbacks. With a stub `IpChange` installed, each method should call `ipc$dispatch` exactly once, with its unchanged key and arguments, and return right away. The boolean and `String` overrides should return whatever the stub returns.